With the home alarm (AllarmeCasa) armed, opening a door or window contact other than the first one configured raises no alarm. When presence sensors are configured, detected movement never sends the alarm notification either. Both must trigger the "ALLARME ATTIVA" mail, whichever sensor fires, or the alarm misses real intrusions. The refreshConf error logs should also say what went wrong.

In AllarmeCasa the contact check loops over listaSensoreContatto but tests presenzaContatto(), which is always true inside the loop. It therefore breaks on the first sensor and returns that sensor's reading, so a second contact such as contatto-Finestra never counts. The movement check overwrites its flag on every pass, so only the last sensor's state wins. Worse, the cycle only runs the contact path when presenzaSensoreMovimento() is false, so an armed house with presence sensors never alarms on movement. I'll test each contact's getContatto() and stop at the first open one. Movement will become an OR over reachable sensors; an unreachable one still counts as no movement and an empty list still gives false. Then, when armed and presence sensors exist, gestioneMovimento() true should call gestioneNotificaAllarme(1).

The test fixture needs a second contact sensor, contatto-Finestra. That probably means DeviceDiscoverTest's key list and MainTest's device count (10 to 11) change too. The new test arms a house with two contacts and opens sensor 7 only, then expects "ALLARME ATTIVA" plus "Prova". A presence house then expects a second pair, with a body containing "Rilevato del movimento". I'll also append e.getMessage() to every refreshConf error log.